The download and model code refers to networking and Rx types through short, unclear names such as b.ae, d.c.i and io.a.h_2, and chains with .a(...). This makes the code hard to read and maintain. It should use the real OkHttp, Retrofit and RxJava names instead.

DownloadService declares a single method, downloadRange. It takes a range header value and a full URL and returns a stream of the response body, so a download can resume from an offset. Today every type and annotation goes through cryptic aliases. The GET annotation is d.c.f, the streaming marker is w, the header annotation is i(a = "RANGE"), the URL parameter is x, and the return type is h_2<ae>. None of this says what it does. The fix is to use retrofit2.http.GET, Streaming, Header(value = "RANGE") and Url, with Observable<ResponseBody> as the return type. I keep the header name and the method signature as they are.

The same aliases appear in the models. CategoryModel, RadioModel, CardModel, LearnRecordModel, GiftModel and FileModel all return h_2 and call .a(SchedulerProvider.ioToMain()). Those become Observable and .compose(...). The other service interfaces and SchedulerProvider probably need a look so their types still match. A check should confirm that downloadRange still sends the RANGE header, streams the body, and that the project compiles.